Our random-number utility offers several near-identical helpers for picking a float in a range (randomBetween, randomFloat, randomRange, randomize), and the game panes use them inconsistently. We want every pane to use one consistent call, so the behaviour is predictable and the utility is easier to maintain.

In this leaf pane, each word entity gets a random scale between 0.85 and 1 through CollectionUtils.randomBetween. Other panes and ScoreBoard do the same job through randomFloat, randomRange or randomBetween, and DragWordPane uses a one-argument randomize for a delay. Having four names for one idea invites drift: a reader cannot tell whether they differ in inclusivity or argument order. I am moving all of them to a single overloaded random helper. Here that is a one-token swap with the same bounds, so the scale range stays 0.85 to 1.

The risk is in the semantics the shared helper must preserve. ScoreBoard passes (90, -90), with the larger bound first, and DragWordPane passes one argument. I still need to check what the old helpers did with reversed bounds and what randomize(.35f) returned, so the new overloads match. The old helpers can probably be deprecated or removed once no callers remain. A test should fix the result inside the given bounds, including reversed order, and the single-argument behaviour.